The More tab has no way to reach notification settings. Users who want to change which notifications they get have to go to the system settings or give up, even though the tab already lists account, rewards, terms, privacy and share. Please add a notification settings entry to the list, placed after Rewards and before Terms, so it sits with the other account-related items. The screen also has to keep compiling and behaving the same against the shared app bar, button, loading dialog and Google login components. Their parameter names and the guest-user state on the main view model are being changed alongside this work.

MoreOptionsScreen builds its rows from a fixed list passed as options: Account, Rewards, Terms, Privacy, Share and the rest. Nothing in that list leads to notification preferences, so the gap is simply a missing entry. The smallest fix is to add MoreOption.NotificationSettings to the list right after Rewards. Adding a separate button or a nested screen outside this list would bypass whatever rendering and click routing the options already share. I still need to check that the MoreOption type has this case, and that the click handler routes it to a real destination instead of dropping it in a default branch.

The same screen calls several shared composables whose signatures are being unified across the app. The other screens show this pattern: ImageCard's SolidButton now takes color, buttonText and iconId, and EditProfileScreen's AppBar uses showBack. Here that means AppBar gets showBack, and the logout SolidButton gets color and buttonText. In GuestConnectView, the mobile login button gets color, buttonText, iconId and iconModifier. LoadingDialog gets isShowingDialog. The Google login button gets loginComplete and isLoading instead of loginWithGoogle and onGoogleLoginLoading. isGuestUser on mainViewModel becomes a state property read with by, not a function call. These are renames only: every value passed stays the same, including the transparent background, textPrimary, the border and the 46 and 44 dp heights.

For edge cases, I need to check how guest users see the list. isGused is read here, and a guest may have no account whose notification preferences can be changed. If guests are filtered out of Account, the new entry probably needs the same treatment. The logout flow should be untouched. logoutEvent is still consumed through contentIfNotHandled during composition, and LoadingDialog stays the last child of the Box so it draws above the list and the button.

A test should pin down the order of the options list, with the new entry between Rewards and Terms. It should confirm that tapping the entry navigates where intended. It should also cover the screen in both guest and signed-in states, checking that the logout button, the mobile and Google login buttons, and the loading dialog still appear and respond as before the renames.